In the live sport item binding, the view field names do not say what the views show. `titleText` displays the stream's description, and `detailText` displays the stream's title. Anyone reading or extending the row has to trace the bind code to learn which view holds which value, and it is easy to wire the wrong one. The fields should be named after their content, description and title, in both the abstract binding class and its implementation. Behaviour must stay exactly as it is.

Right now `executeBindings` puts `itemDescription` into `titleText`, `mItemStreamerName` into `subtitleText`, and `mItemTitle` into `detailText`. The comment above those calls even has to spell this out, because the names say the opposite. The constructor in `AbstractLiveSportItemBinding` stores `titleText` and `detailText` as public final fields. The implementation clears their tags in its own constructor. So the confusion lives in the field names, not in the data flow.

I'll rename `titleText` to `streamDescriptionText` and `detailText` to `streamTitleText`. I could swap which view gets which value so the old names become true, but that would change what users see and could move text into views styled for something else. A pure rename keeps layout and behaviour the same and fixes only the misleading names. `subtitleText`, `timeText`, the image fields, and the `mboundView3` item-count text stay as they are.

Several places have to change together: the two field declarations, the constructor parameter names and assignments in the abstract class, the `setTag(null)` calls, the two `setText` calls, and the explanatory comment in the implementation. The constructor parameters keep their order, so positional callers still compile. Code that reads the old field names outside these two classes probably exists, such as an adapter or fragment, and still needs a search. The layout's view ids may also need to match if this binding is regenerated. A test should bind a `LiveStream` with distinct description and title values and check that `streamDescriptionText` shows the description and `streamTitleText` shows the title.